The recycler view in CandyFiveView, which shows the collect/order items (up to five), is not bound correctly. Its @BindView points at a layout resource from another app module instead of the view's own id. The list should bind to the personal-center recycler view so the items display properly.

Right now mRecyclerView is annotated with @BindView(R.layout.carmodel_layout_refresh_footer). That has two problems. It is a layout resource, not a view id, and it comes from com.drarono.autofast.R, which is a different module's R class. ButterKnife would look up a view with that integer and fail, or bind nothing, so the adapter and the FullyGridLayoutManager probably never attach to the real list. Since this file lives in the personalcenter library module, its R fields are not compile-time constants. Annotations here need the R2 class that ButterKnife generates.

So I am binding to R2.id.recycler_view and importing com.ralvadex.personalcenter.R2 in place of the autofast R. I should check that nothing else in the file still uses the autofast R import. I also need to confirm that the inflated layout really has a view with id recycler_view. A test should inflate CandyFiveView and assert that mRecyclerView is non-null and has the adapter set.